Pressing the key bound to the game-mode toggle crashes the client when no integrated server is running, for example when connected to a remote server. The key handler should keep working in that case and not throw, and the game mode should stay as it was.

The key handler in mcreator_p takes the server from FMLCommonHandler's getMinecraftServerInstance() and calls func_71218_a on it straight away to get the player's world. With no server present, that call is a null dereference. The fix is to check the server and, if it is null, fall back to the player's own world, field_70170_p. The loop over world.field_73010_i that looks for a matching server-side player then runs against the client world. I prefer this to returning early: any client-side lookup still works, and only the server-world lookup is skipped.

KeyTest should cover this. It saves server(), sets FMLCommonHandler.instance().server to null, presses key 25, and puts the server back in a finally block so later tests are not affected. It then checks that the client player's gameType is still CREATIVE. That proves the press did not throw and did not change the mode.